The certificate validity dates from CERT_GetAttribute (types 4 and 5, not-before and not-after) show the hour on a 12-hour clock with no AM/PM. So 15:09 reads as 03:09, which is ambiguous and wrong. The dates should show the hour of the day as 0–23.

In MagicXSign, the attribute lookup formats getNotBefore() and getNotAfter() with DateFormat.format and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so any afternoon time loses its half of the day. The fix is to use HH, the 0–23 hour field, in both cases 4 and 5. I considered appending an AM/PM marker instead, but that changes the shape of the string callers parse, while HH keeps the same width and layout.

The test in CertsJobsTest builds its expected strings with a SimpleDateFormat using the same hh pattern, so it agrees with the bug and must switch to HH as well. The existing test certificate may well have morning times, where both patterns look alike. So I will issue a certificate with afternoon and late-evening validity (15:09:26 and 23:45:10) and check that types 4 and 5 return those exact strings.